The live-lesson list in the course chooser goes wrong after ordinary use. Returning to the tab can duplicate items or start from the wrong page. Scrolled rows show stale values: the organisation badge, struck-through old price or lesson length can belong to another course. Refreshing or paging after choosing a sub-category reloads the parent category instead. Picking a first-level category with no sub-classes does nothing. Fast scrolling can fetch the same page twice. The list should always match the chosen category and filters, with each row showing only its own course's data.

Several bugs feed into each other here. In onViewCreated the fragment sets up the RecyclerView and loads the category menu, but it never resets pageNum or empties mDataBeanList. When the view is recreated, for example in a pager, those fields keep their old values. The first request then appends to stale items or asks for a page past 1. I'll reset both at the start of onViewCreated, before initRecyclerView, so the adapter binds an empty list. The category response has the same problem: mSonClassList.addAll runs on every response, so reloading the menu doubles its entries. I'll clear it right before the add.

The row binding only sets views one way. is_org becomes VISIBLE when getIsOrganization is "1" but is never hidden again. old_price is hidden when the two prices are equal but never shown again. lesson_hour is written only when getLiveblen is non-empty. Because rows are recycled, each of these carries the previous course's state. The fix is to set every view in both branches. is_org is GONE otherwise. old_price is set VISIBLE before the equal-price check hides it. lesson_hour gets empty text when there is no length. The existing comment about lesson length should also say the text is cleared.

The category popup is the bigger issue. Choosing a first-level item sets cid right away, even though no data is requested yet. A second-level choice passes sonCid only to that one request, so cid still holds the first-level value. The refresh listener and the load-more listener both read cid, so they quietly switch back to the parent category. Refresh and paging already read cid, so the simplest fix is to make cid always mean what the list is actually showing. The first-level handler keeps the parent id in a local parentCid, which the made-up "全部" entry also uses. The second-level click assigns cid = sonCid. The title click sets cid back to originalCid, which probably holds the cid the fragment started with; I should check where it is assigned. Without that, choosing the whole category would keep a leftover sub-category.

Right now, when the chosen first-level item has no sub-classes, nothing happens: the second list never appears and no data loads. In that case I'll set cid to parentCid, reset paging, clear and notify the adapter, set the tab title to levelName, call getLiveData and close the popup. This mirrors the second-level path. One case still needs a look: the sub-class list might be null rather than empty. The existing check decides which branch runs, so whichever way it treats null also decides whether this direct load happens.

The refresh listener clears mDataBeanList without telling the adapter. The RecyclerView can then bind positions that no longer exist until the response arrives, so I'll call notifyDataSetChanged there too. For load-more, the scroll listener fires whenever scrolling goes idle at the last item. Two idle events before the response can both increment pageNum and request overlapping pages. I'll add an isLoading flag that getLiveData sets and that both requestObj and requestFail clear, and the listener will skip while it is set. Clearing it in the failure path matters, or one network error would block paging for good. A refresh during a page load could still interleave responses; the flag does not cover that, and I'll leave it alone here.

Tests should cover these points. After recreating the view, the first request asks for page 1 and the list is empty. A recycled row for a non-organisation course with equal prices and no length hides the badge and old price and shows empty length text. After choosing a sub-category, refreshing and paging send that sub-category's cid, and the title click sends the original cid. A first-level item without sub-classes loads at once and closes the popup. Two idle scroll events at the bottom produce one request, and paging still works after a failed request.